The tag picker screen no longer fits the code around it. The base full-screen fragment, the tag list adapter and the note view model now expose their state as plain Kotlin properties rather than getter/setter methods and the old names, so the tag screen refers to accessors that are gone. It needs to use the current ones so the project builds again. Behaviour must not change: the pad vs. phone keyboard handling, the confirm and cancel buttons, focus handing to the toolbar, saving the tag order on close, and dismissal must all work as before.

Right now the fragment reads its pad flag through `isPad` in four places. The pad flag decides whether the dialog window resizes for the keyboard, whether `observeWindowInset` does any work, whether `onDestroyView` sets the activity back to ADJUST_PAN, and whether `dismiss` calls `super.dismiss()` or routes through `onBackPressed`. It also talks to the adapter through `isFocusDone`, `setFocusDone(true)`, `setForceEdit(true)` and `getSelectedTagIds()`, and observes tags through `mNoteViewModel.getTags()`. These collaborators have moved to property-style members, probably as part of a wider sweep. The neighbouring adapters are being moved onto `submitList` and `holder.relativePosition` in the same pass. So this file's calls no longer resolve.

The fix is mechanical. I'll point each call at the name the collaborators now expose: `mIsPad` for the pad flag, `adapter.focusDone` both as a read in the selection callback and as an assignment in the focus reset, `adapter.forceEdit = true` in the cancel handler, `adapter.selectedTagIds` in the confirm handler, and `mNoteViewModel.tags` for the observer. I could instead add thin shim getters and setters on the adapter or view model that keep the old method names. But that would keep two ways to reach the same state, and the other adapters in this sweep aren't getting shims either. Using the properties directly keeps the call sites consistent with the rest of the codebase. I still need to confirm that `mIsPad` on the base fragment is set at the same point in the lifecycle the old flag was. If it were set later than `onViewCreated`-time code runs, the soft-input branch would quietly take the phone path.

The surrounding logic stays as it is. The observer still casts the list to `MutableList<Tag>` and appends an empty `Tag()` as the input row. Whether `tags` hands back a list that is safe to mutate is worth checking, but that question is unchanged by this work. The confirm button still compares the label against `getString(2131886116)`; that numeric resource reference is unclear, and I'm not touching it. `onDestroyView` still calls `saveOrderNumbers()` before resetting the soft-input mode. Cancel still hides the keyboard, then sets force-edit, then dismisses, and that order matters because dismissal triggers teardown.

One subtlety is the focus flag. The read happens in the selection callback that moves focus to the toolbar, and the write happens in the focus reset. Both must now hit the same `focusDone` property. If the adapter kept a separate backing field for the old getter, the two would drift apart, so I'll check that it's a single property.

For tests, I'd pin down the following. On a pad configuration, the dialog window gets ADJUST_RESIZE, the activity gets ADJUST_NOTHING, and dismissal goes through `super.dismiss()`. On a phone configuration, closing restores ADJUST_PAN and dismissal goes through back-press. Tapping cancel leaves the adapter's force-edit flag true. After a focus reset, the adapter reports focus done, and the next cleared selection moves focus to the toolbar. Confirming with the no-selection label returns the adapter's selected ids, or an empty string when none are selected.